Paging on the circle blacklist screen misbehaves. Stopping at the bottom of the list fires another request every time, even when one is still in flight or the server has already returned an empty page. A failed or rejected request still moves the page counter forward, so that page is skipped for good. Responses or removal messages that arrive after the screen is closed can touch a list that is gone. The "list changed" flag also carries over from an earlier visit. Paging should load each page once, in order, and retry cleanly after errors.

Right now the scroll listener in `init()` checks two things: the scroll state is idle, and `lastVisibleItem` is the adapter's last position. When both hold, it does `pageNum++` and calls `requestGetBlackMemberPagedList(pageNum)`. Nothing records that a request is pending, and nothing records that the server has run out of rows. Every time the user stops at the bottom, the counter goes up and another call goes out. `onFailure` only logs. A result code other than 1 is ignored. In both cases the counter has already moved, so the page that failed is never asked for again. The success path also writes the shared `datas` field and then reads `datas` inside `runOnUiThread`. If two responses overlap, the runnable can append the wrong page.

I want `pageNum` to mean "the last page that actually arrived", not "the page I asked for". The scroll listener will request `pageNum + 1` and leave the field alone. I add an `isLoading` flag, which the listener sets, and a `noMore` flag, which is set when a successful page body is null or empty. The listener fires only when neither flag is set. On the UI thread, the success runnable clears `isLoading`, recomputes `noMore`, and assigns the requested page number back to the field through `BlackListActivity.this.pageNum`, because the method parameter shadows the field. It will also capture the body in a final local and use that instead of the shared `datas`, so each runnable appends its own page. I still assign `datas` in case anything else reads it.

Another option is to keep the early increment and undo it on failure. That leaves a window in which the counter is wrong, and a refresh that lands in that window makes it worse. Committing the page number only on success avoids that. I still want one small helper, `restorePageNum`, called from `onFailure` and from the non-1 result-code branch. It runs on the UI thread, clears `isLoading`, and steps `pageNum` back if the field is sitting on the page that failed and that page is above 1. It has to clear `isLoading`, or the list locks up for good after one error.

Lifecycle matters too. `onDestroy` will null out `adapter` when it is still the RecyclerView's adapter. The success runnable will return early when `adapter` is null. The handler's `msg.what == 2` branch will also require a non-null adapter before it touches `isRefresh` or the list. `isRefresh` is static and is only ever set to true, so it survives into the next launch of this screen. I reset it to false at the top of `onCreate`.

Edge cases I still need to look at. Since `noMore` is recomputed on each success, a non-empty page 1 clears it, and a refresh should reopen paging. I need to confirm the refresh path resets `pageNum` to 1 and does not depend on `isLoading`. A refresh can overlap a pending next-page load, and it is probably fine for the later response to win, but I should check the refresh code. An empty page 1 sets `noMore` and shows the empty hint, which is the right result. I also need to make sure the scroll listener cannot run with a null adapter after destroy, because it calls `adapter.getItemCount()`.

Tests should cover these points. Two idle stops at the bottom before a response comes back produce exactly one request. After an empty page, no further requests go out until a refresh. A network failure or a result code other than 1 lets the next scroll ask for the same page again. A response or a remove message that arrives after the screen is destroyed does not crash. A fresh launch starts with `isRefresh` false.